The view binding classes FragmentBinding, MediaTabsBinding, ToolbarLayoutBinding and MainBinding are imported from scattered packages such as app.binding, tabs, layouts and binding. Everything should reference them from one databinding package, where NativeAdCardBinding already lives, so the code stays consistent and keeps compiling.

This fragment imports FragmentBinding from app.binding and MediaTabsBinding from tabs. Its sibling screens, the video, voice note, gif, document and stickers fragments and MainActivity, pull the same kinds of classes from app.binding, tabs, layouts and binding. NativeAdCardBinding already lives in databinding. The binding classes are being placed in a single databinding package. Once that happens, every old import points at a package that no longer holds the class, so each consumer has to switch over. That includes the Java file as well as the Kotlin ones.

For this file only two imports change. Nothing else here refers to the packages by name, so no code body needs touching. I could use typealiases or keep shims in the old packages instead. That would only preserve the split I'm trying to remove. Some files not in front of me may still import from the old packages, so I need a project-wide search for app.binding, tabs., layouts. and binding. imports. The real check is that the project compiles cleanly with no references to the old binding packages left.